In the upcoming class tests list, a test scheduled in the noon hour shows with AM, so a 12:00 to 12:45 test reads as "12:00 AM - 12:45 AM". Students could think the test is at midnight. Times from 12:00 to 12:59 should show as PM, in the same "dd MMM yyyy hh:mm aa" style the list already uses for other times.

The asset's start and end timestamps are in 24-hour form, such as "2030-09-06 10:00:00". The upcoming list probably parses them with the 12-hour "hh" field. Lenient parsing copes with hours 13 to 23, which is why afternoon tests look right. But "12" in the 12-hour field with no AM/PM marker becomes hour 0, so the "hh:mm aa" output prints "12:xx AM". Only the noon hour goes wrong, so the bug is easy to miss. CompletedTestFragment has the same mistake in its "hh:mm:ss" parsing, and I am switching that to "HH:mm:ss" as well. The fix is to parse with "HH". That is better than patching the hour or the marker after formatting, because it matches the data as it really is. Midnight, "00:xx", then correctly comes out as 12:xx AM. The class test results list and the online test tabs probably parse the same way, so they need a look too.

For the test, I host a subclass of ClassTestListFragment in a plain FragmentActivity. The subclass reads the bundled asset but moves the first upcoming test to 12:00 and 12:45 on the same day. The test then checks that the first row's txt_date in up_classtest_recycler reads exactly "06 Sep 2030 12:00 PM - 06 Sep 2030 12:45 PM".